Some names in FileUploadManager are unclear. The onShowFileChooser WebView parameter carries a member-style "m" prefix even though it is a plain parameter, and the intent-array loop uses a vague counter. Rename these so the code reads clearly, with no change in behaviour.

In onShowFileChooser the WebView parameter is called mWebView, which reads like a field even though it is only an argument. Later, where intentList is split into a main intent and intentArray, the slot counter is i2. It sits next to the loop variable i, so the two are easy to confuse. Nothing is broken. The names just make the code harder to follow. I'll rename the parameter to webView and the counter to index. Java parameter names are not part of the method signature, so callers and overriding WebChromeClient code are unaffected. I still need to check that no body code refers to mWebView by name. If a real mWebView field exists, removing the shadowing could change which variable an unqualified reference points to.

I'm keeping the for-each loop with a manual counter rather than rewriting it with toArray. This is a naming cleanup, not a logic change. The counter still starts at 0 and increases once per remaining intent, so intentArray fills exactly as before. AppNativeAction gets the same kind of fix, where itentKeys becomes action. Since behaviour does not change, existing tests only need to pass. If anything is worth pinning down, it is that the first intent becomes the main intent and the rest keep their order in the array.